Sign-in results in the email verification step, like results in several other screens, are delivered through the project's IoScheduler helper. It is unclear which thread that helper hands results to. The callbacks touch views and should run on the Android main thread, so delivery should go there explicitly everywhere.

Right now signInWithPassword is subscribed on Schedulers2.io() and observed on IoScheduler.get(). Then onSignInResponse or onSignInError runs on whatever thread that helper provides. The helper has several entry points (get, scheduler, mainThread) used across the app, and the name suggests io rather than main. That makes it unclear, and probably wrong, for callbacks in a LinearLayout that update UI. I want the standard AndroidSchedulers.mainThread() instead, so the delivery thread is obvious at the call site.

This is the same swap at every IoScheduler call site: StudySwitcher, DayCellAdapter, FeedbackPresenterImpl, StudyConfigRepo, SessionManager, DashboardFragment, MainActivity and others. Comments that describe delivery "on IoScheduler" need rewording to say main thread. Once nothing imports IoScheduler, whether to remove it still needs a look. Work stays on the io scheduler, so only the observe thread changes. A test should assert that onSignInResponse and onSignInError are invoked on the main looper.